The basket screen fragment cannot be built or run against the real project and its libraries. Its view and string bindings name no resource ids, its imports point to classes under names or packages that do not exist, and many lifecycle, RecyclerView, Glide and resource calls use short, unclear names instead of the real framework methods. It also overrides base-class methods under names the base fragment probably does not use. The fragment should compile, bind its views and strings, inject its dependencies, reload the cart on resume and page on scroll, all through the same APIs the sibling fragments use.

Right now the basket fragment is written against names that do not line up with anything I can resolve. Every @BindView, @BindString and @OnClick has no value, so ButterKnife has no resource id to bind. The Glide field is typed j_2, the host activity is androidx.fragment.app.d_2, resources come from B1(), the lifecycle hooks are n2 and y2, the adapter call is z(true), the scroll listener is RecyclerView.u with a method b, and the layout manager is queried through J(), Y() and Y1(). It is unclear what these short names refer to, and none of them is a real AndroidX, RecyclerView or Glide member, so the fragment cannot work as it stands.

The binding fix is mostly mechanical, but the ids have to match the layout: rvProduct, cvEditBasket, cvEditDoneBasket, txtTotalPrice, txtOffPrice, txtOffPercent, txtCountBasket, imgDelete, AppBar for the app bar, layerPayment, progressBar for the loading view, and empty_view, empty_view_title1 and empty_view_image for the empty state. The strings are R.string.loading and R.string.basket, and the two click handlers go on layerPayment for nextStage and imgDelete for delete. I still need to check each id against the basket layout, because an id that is wrong but exists compiles and then binds the wrong view.

The remaining names map onto the standard APIs: RequestManager, FragmentActivity, getResources(), onHiddenChanged, onResume, setHasStableIds(true), RecyclerView.OnScrollListener with onScrolled, and getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager. The doc comment that says the hidden-change reload is "the same as y2" should name onResume. For CurrencyProvider, the other fragments I am touching import it from common.helper, so the basket fragment should use that package too and not keep its own path. I rename only; I leave the scroll arithmetic and the reload logic alone.

On the project side, injection should go through App.getComponent().injectBasketFragment(this), the cart badge through App.getCartCounter().update(...), and the presenter callback is setPresenter, not onResult. The comment in injectDependencies mentions that callback, so it needs the new name as well. The base-class overrides become getTitle and hasToolbar, which matches the hasToolbar rename in the market product list fragment. onRefresh currently carries @Override, but probably nothing it implements declares it, so I drop the annotation and keep the empty method. I still need to confirm that the component really exposes injectBasketFragment, that the counter exposes update, and that BasketView declares setPresenter.

Behavior at the edges should not change. The error path still calls deleteAll on the cart table first and then reads the table size for the badge, so the badge still shows 0. Presenter construction still happens after injection, because BasketDataSourceImpl.getInstance needs apiService. The adapter is still built after injection, because it needs requestManager, priceFormatter and database. The delete sheet still opens only when cart is non-null and cartItems is not empty. The empty-cart branches still zero the count and totals using the Persian digit.

A test should check three things. The fragment should inflate with every bound view non-null. onResume and onHiddenChanged should both trigger resetAndReload. An error response should leave the cart table empty, set the count text to the countBasket format with "0", and push "0" to the cart counter. A scroll test should confirm that the next page is requested once the visible count plus the first visible position reaches the item count, and not while a load is already in progress.